Flutter has no way to read a device's equalizer settings. Calling getEqInfo asks the device for its EQ, but the plugin never passes the reply on to Dart. Only native code that registers its own RCSP callback can see it. An app that lets the user change EQ settings therefore cannot show what a headset is currently set to. It also cannot confirm that a configureEqInfo call took effect. The EQ a device reports should reach Flutter as an event. That event should identify which device it belongs to and use the same keys as configureEqInfo's JSON. With two connected devices, each device's EQ must be reported separately.

Today the plugin's RCSP event callback only turns ADV info into an onAdvInfo call on the method channel. When getEqInfo is answered, the SDK fires onEqChange, but nothing forwards it. The test gets around this by registering its own BTRcspEventCallback on RCSPController and storing the EqInfo in a local variable. That proves the SDK delivers the data, but it does not test anything the plugin offers to Dart.

I'll override onEqChange in RcspEventHandleTask next to the ADV handler and invoke onEqInfo. The payload will carry a device map (name, address) and the configureEqInfo keys: mode, value, freqs and dynamic. That way Dart can send back exactly what it receives. If the device or the EqInfo is null, I skip the call. EqInfo.value is a byte array, so I map each byte to Int. A configured 200 therefore comes back as -56. I keep that as is rather than masking it to unsigned, because configureEqInfo's negative gains such as -2 must round-trip unchanged. freqs is converted to a list, and isDynamic goes out as "dynamic". Doing this in the existing handler is better than a separate callback because that handler already owns the channel and the device-map format that onAdvInfo uses.

In the test I drop the private callback and its imports and assert on channel events instead. The important case is two devices holding separate EQs. I configure device a with mode 6, four bands including a negative gain, and dynamic false. Then I connect b, switch to it, and configure mode 2, dynamic true, values [1,200], and freqs [100,1000]. I switch to b and then back to a. Each time I clear dart.events, call getEqInfo, and await onEqInfo. The reply must equal that device's settings plus its device map.

This pins several things down. The event carries the device that is currently in use. The stored EQs do not leak into each other. The signed-byte conversion is correct. Boolean and list types survive the trip over the channel. Clearing the events before each call ensures the awaited event is the fresh reply and not a leftover from the earlier loop pass.